The Arrow class names its things in a misleading way. Its ShipShape field is called "canvas", though it is a drawable shape and not a drawing surface. The constructor's colour parameters are called blackColor and redColor, though they just set the fill and the outline and callers may pass any colours. Rename these so the code says what it does, with no change in behaviour.

Right now Arrow builds a ShipShape in its constructor and keeps it in a final field named canvas. It sets the fill from blackColor, calls setBowAndBeam(11, 23), and sets the stroke from redColor. After that the field is used in only a few places. draw() calls canvas.draw(g), but only when both endpoints are non-negative and different. placeHead calls setCenter. updateArrow calls setAngle and setWingsAndHull with the tail-to-head distance minus 23. None of this uses the object as a canvas, and the colour names describe one particular palette rather than the role each colour plays. That misleads anyone who calls the constructor with other colours.

I'll rename the field to shape and the parameters to fillColor and outlineColor, matching setFillColor and setStrokeColor. I'm keeping the parameter order, so every call site still compiles and passes the same values in the same positions. Parameter names don't leak to callers, but the field is package-visible. Before renaming it I need to search the package for any other class that reads arrow.canvas, and update it if one exists. Nothing else in the class is touched: the dimensions, angle handling and visibility checks stay as they are. No new test is really needed. The existing drawing behaviour should stay identical, and a clean compile of the whole package confirms no outside reference to the old field name was missed.